The package manager has only two tabs: packages and plugins. MCP servers can't be seen or managed from it. Add a third tab for MCP servers, so users can list configured servers, open one, browse its tools and run them, all from the same screen.

Right now PackageManagerScreen builds its tab titles from two string resources: packages and plugins. The content switch sends index 0 to the package list, and every other index falls through an `else` branch to PluginTabContent. If I add a third title without touching the switch, the new tab would silently show the plugin list. So I make the plugin branch match index 1 explicitly. The `else` then goes to the new MCP screen, which covers index 2. Keeping `else` as the final fallback keeps the `when` exhaustive, with no explicit 2 branch.

The new tab needs a title string, pkg_tab_mcp, in the string resources and in any translations. The MCP screen is its own composable that gets what it needs from its own view model and repository. That keeps this screen's signature and state unchanged. A test should check three things: the row shows three tabs, selecting index 1 still shows the plugins, and index 2 shows the MCP config screen.